The scroll listener on the notes home screen stores its direction result in a field named `isDragging`, but the flag decides whether the floating action button is visible. It should be named for what it controls, so readers stop misreading scroll handling as drag state.

Today `DrawerFlingListener` holds a `runtime.DoneFlag` in a field called `$isDragging`. On each scroll it checks the vertical offset: a y below -4 sets the flag false, a y above 4 sets it true, and anything from -4 to 4 leaves it alone. It always returns 0L, so it consumes nothing. Nothing in that logic concerns dragging. The flag tracks scroll direction so the FAB can hide on scroll down and show on scroll up, and `NotesScreen` is getting a matching `$fabVisible` field. The current name misleads anyone wiring the two together.

I'm renaming the field and the constructor parameter to `fabVisible` and leaving the threshold logic, return value and class name alone, so behaviour does not change. Callers pass the flag by position, so construction sites only need to pass the right flag. They still need a look to confirm they hand in the FAB visibility state. A test should pin the thresholds: -5 gives false, 5 gives true, and -4, 0 and 4 leave the value as it was.